The channel-management row model no longer builds against the list library version the project now links. That version exposes its model base class, generated-model interface and controller under different, short names, and several callback signatures have changed. Until the row compiles again, the channel management screen cannot be built. The row must keep its current behaviour. It shows the logo, the title and a switch that mirrors availability. It applies its layout params when attached. It clears the click listener and the logo on unbind. The two state-change validation messages must stay word for word as they are.

Right now TVManageChannelModel extends EpoxyModelWithHolder and implements GeneratedModel. It overrides handlePreBind (which takes an EpoxyViewHolder), handlePostBind, addTo(EpoxyController), getDefaultLayout, id, onViewAttachedToWindow, unbind and createNewHolder(parent). The library in use now offers these types as C_2, D_2, I_2 and v_2, with single-letter methods. I can't tell much from those names, so I'm matching each one by signature and by what it returns.

The mapping mostly follows from types and bodies. The pre-bind hook becomes a(holder, position), and the EpoxyViewHolder parameter is gone. Post-bind becomes b(position, holder), so the argument order is swapped. The validation helper becomes u(position, message), which puts position first. I keep both message strings exactly as they are. getDefaultLayout maps to i(), still returning R.layout.partial_manage_channel. id(Long) maps to l(Long), returning C_2 and delegating to super.l. onViewAttachedToWindow maps to q, unbind maps to t, and createNewHolder maps to w(), which no longer receives a parent.

addTo needs care. Before, it called super.addTo and then addWithDebugValidation. The new c(controller: v_2) does the same two steps explicitly: it calls addInternalTo(controller) and then d(controller). I'm probably right that d is the debug-validation step, but I should confirm that against the library before trusting the order.

The new base also declares more abstract hooks than the old one. Two of them, f(holder) and v(holder), look like bind entry points, so I route both to the existing bind(holder). A third, x(holder), has the same shape as the attach callback, so it calls applyLayoutParams just like q does. Since bind may now be reached through more than one path, it must be safe to run more than once on the same holder. It already replaces the row click listener with a new AnimationClickListener and sets the switch from isAvailable, so repeated calls should be harmless. I should still check that the switch listener isn't fired while its state is being restored. I'm not touching equals, hashCode or toString.

TVChannelModel and EpgModel get the same treatment, and the pre-bind, post-bind, add, layout, id and attach mappings need to stay consistent across all three. Those files also switch their import to use dpToPx under the alias dp, and EpgModel gets startTime and endTime extensions on EpgItem. Neither affects this row. Anything else that subclasses the old Epoxy types probably needs the same work, and I still need to check for that.

A test should confirm that the model builds and binds a SettingsItemHolder with the switch matching isAvailable. It should also check that attaching applies the layout params, and that unbinding clears the parent click listener and the logo. Mutating the model between add and bind should raise the first validation message, and mutating it during bind should raise the second, each with the correct position. Finally, i() should return partial_manage_channel and l(id) should return the same instance.